The AP configuration activity for the fisheye 265 device checks Wi-Fi state by calling `getNetworkInfo` with a bare literal `1` in three places. Only one spot carries a comment saying this means Wi-Fi, so a reader has to remember the numeric network-type code to understand the others. The calls should name the Wi-Fi network type directly, so that intent is clear and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the activity asks `ConnectivityManager` for network info using the integer `1` in three places. Two are in the connect path: one in the branch that logs "Connecting" when Wi-Fi is up, the other after `enableNetwork(m_s32WlId, true)`. The third reads `getState()` alongside `m_wifiManager.getConnectionInfo()` to compare the SSID. Only the first call has a comment explaining that type 1 is `ConnectivityManager.TYPE_WIFI`. The magic number does work, but it hides intent, and a reader of the other two calls gets no hint at all.

The fix I'll make is to pass `ConnectivityManager.TYPE_WIFI` at all three sites and drop the now-redundant comment. I could pull the lookup into a shared helper, since the same pattern appears three times. That would change more structure than I want for a readability cleanup, so I'll keep each call where it is. Moving to the `NetworkCapabilities` API is also out of scope. The constant is the Wi-Fi type the existing comment already names, so runtime behaviour does not change.

I'm leaving the edge cases as they are. `getNetworkInfo` can return null on some devices, and the code dereferences it directly with `isConnected()` and `getState()`. That is not part of this change. The existing AP configuration flow is enough to test it: connecting to the device AP should still log "Connecting" or take the other branch exactly as before, and the state and SSID check should give the same results.